Several Robolectric test classes each read an app asset line by line with their own copy of the same BufferedReader loop. CoranTest even has a private helper for it. The shared test helper class, Host, should offer this once so the tests stop duplicating it. The tests should also lean on Host for idling and opening activities, which keeps them short and consistent.

Today ExercicesTest, DictateTest and CoranTest each open an asset through RuntimeEnvironment.getApplication().getAssets(). They wrap it in a BufferedReader and collect the lines. CoranTest has its own private static lines helper that throws Exception. The other two inline the loop in setUp. I want one public static lines(String asset) on Host that returns a List<String> and declares only IOException, since that is the only checked exception the asset read can raise. The callers can then drop their reader, ArrayList and RuntimeEnvironment imports where those are no longer used. ExercicesTest keeps its codes field but assigns it from the helper. DictateTest still splits each line on a tab itself, because that parsing is specific to that test. As in CoranTest's helper, the reader is never closed. I keep that as it is rather than change behaviour while moving code.

Host already refers to java.time.Duration and java.util.List/ArrayList by fully qualified names. With the new imports I can shorten those, including in idle and in Instant.played. MenuSelectTest should also use Host.idle instead of calling the shadow looper directly, and Host.open instead of building the activity by hand. I need to check that the launcher intent I pass to open reaches MenuSelect the same way setup did. The existing tests that compare asset text with the displayed text should still pass unchanged.